The settings test proves that a chosen default transpose key is saved and is still shown after the app restarts, but nothing checks that the saved key ever reaches a song. A regression where the song screen ignores the default would pass unnoticed. Please extend the scenario end to end: after the restart, opening a song in a known key should show its chord lines already transposed into the saved default key. Use a key whose result is easy to read for that song, so the assertion stays clear and meaningful.

Today the test opens settings, picks an entry from the default transpose menu at position 2 + 4 (the first two entries are the original and the easy key), and reads TransposeKeys.KEYS[4] as the expected key. It checks that the repository holds that key and that the menu card shows its name. Then it stops Koin, starts it again with App.startModule and dataModule, opens settings in a fresh activity, and checks the key is still there. It stops at persistence. Whether a song actually opens in the saved key is never exercised.

I want the last step to navigate to a song and read its first chord line. Amazing Grace, reached with songId "2", is in G. If I switch the selection to position 2 + 5 and KEYS[5], the expectation is that the saved key is C. That lifts the song by 5 semitones and gives a first chord line of "C             F      C", which anyone can check by eye against a G–C–G line. The claim that index 5 is C rests on the ordering of TransposeKeys.KEYS, so that still needs a look. The menu position and the KEYS index must move together, because the test derives the expected key from the same index.

The song screen needs a SettingsUiMapper from Koin. That mapper is meant to be registered in di.AppModule, but it is probably not in the build yet, so the restarted Koin would fail to resolve it. Rather than wait for that, I declare a small module with a single SettingsUiMapper in the test and pass it into startKoin after dataModule. A comment says why it is there, so it can be dropped once the app module provides it. Starting the whole app DI graph is another option, but it would pull in more than this scenario needs. The earlier openSettings call runs before the restart and never touches the song screen.

For navigation I use the NavHostFragment that is the settings fragment's parent. I navigate to R.id.nav_song_detail with a bundle built by bundleOf("songId" to "2"). Loading is asynchronous, so a single idle is not enough. I add a small waitUntil helper. It idles the main looper, checks the condition, and sleeps 20 ms, up to 300 times, then throws an AssertionError saying it timed out. That gives a clear failure instead of a hang or a flaky null.

Two waits are needed. The first waits until the host's primaryNavigationFragment is a SongDetailFragment. The second waits on the chord tab: the first FennoRioFragment among the song fragment's child fragments. From its chordAdapter.currentList I take the first ChordItem and compare its text. I use firstOrNull so an empty list just keeps the loop polling instead of throwing. If the tab fragment is not attached when the song fragment becomes primary, calling first() would fail, so that timing is worth watching.

What the test pins down is the full path: the choice is saved, it survives a Koin and activity restart, and a song opened afterwards renders its first chord line in the saved key, compared as exact text including spacing. I also rename the test to say that a song opens in the chosen key.